The example HST proposal is thinner than it should be. Its solar system target, Jupiter, has no ephemeris, and the second visit has only two exposures, so nothing in the example shows an ephemeris or an ultraviolet exposure following the first visit. The example should give Jupiter a short ephemeris and add a third, ultraviolet exposure to the second visit. Building documents "as a user does" should also be available to other example makers and to tests, such as the JWST ones. Today each place would have to repeat the same helper code.

Right now makeExample in HstExampleMaker builds the proposal through two package-private static helpers at the bottom of the class. create searches the parent's getCreationActions for an action whose Action.NAME equals the given name, throws from orElseThrow if there is none, and returns createElement cast to the caller's type. set looks up the named property and calls setValueFromString, the way a form would when someone types into it. The helpers depend only on TinaDocumentElement and Swing's Action, so nothing about them is specific to HST.

A JWST example maker and a JWST host test now want exactly these two calls. I could copy them into each class, but that gives me several copies that can drift apart. Instead I'll move them into one public final utility class with a private constructor in the tina model package, beside TinaDocumentElement, and make both methods public. Because HstExampleMaker pulls them in with static imports, every create(...) and set(...) call in makeExample keeps working unchanged, and the direct import of TinaDocumentElement is no longer needed. I still need to check whether anything else in the package, tests in particular, called HstExampleMaker.create or set directly. Those calls would need the new static imports too.

For the content, Jupiter gets an EPHEMERIS value with three entries separated by semicolons, twelve hours apart, each a date-time followed by RA and Dec. I need to confirm that the property's setValueFromString accepts this format and that saving and reloading keeps it. The new exposure goes into lSecondVisit and points at NGC104 with ACS/SBC, ACCUM, aperture SBC, F140LP and 100 seconds. NGC104 has to match the fixed target's name exactly, and the config/opmode/aperture/element combination has to pass whatever validation the form applies. The doc comment should now say the second visit has three exposures. The example .apt file that main writes probably needs regenerating.

Tests should check that the second visit has three exposures, with the last one on SBC/F140LP, and that Jupiter's ephemeris survives a save and reload. They should also check that the shared create still throws when no creation action has the given name.